In the AstralEffects list-screen drawing code, two local variables are named `cp1` and `cp2`. The names say nothing about what they hold, so the condition that decides whether the "Select" soft-key area is drawn is hard to read. Give them names that describe their meaning, with no change to what is drawn or when.

In this drawing routine, `cp1` holds a vertical position: 90% of the screen height minus one `LIST_FONT` line. That is where the bottom command area begins. `cp2` holds the y offset of the highlighted entry, computed as `(currentVisualNumber - frameStart)` list-font lines plus the `HEADER_FONT` height. The method compares the two with a strict `cp1 > cp2` in three places. That check gates filling the white box in the lower-left quarter, drawing its border line, and drawing the "Select" label. In effect it means "draw the Select command only while the highlight row sits above the command area." The opaque names hide that meaning and invite mistakes later. I'll rename them to `commandsY` and `highlightY`.

This is a pure rename inside one method, so the expressions, the strict greater-than, and every drawing call stay exactly as they are. I'm not pulling the three repeated conditions into one boolean. That would be a nice cleanup, but it goes beyond naming and would mix a structural change into a rename. The locals are method-scoped, so nothing outside this method is affected. No test needs to change. A quick visual check, scrolling until the highlight reaches and passes the command area, should show the Select box appearing and disappearing at the same point as before.